Screens built on the menu activity report no page views to analytics. A screen can name its analytics major and minor strings, but nothing tells the analytics layer when that screen is actually in front. Tab switches inside a screen are not reported either. Every screen should report a page view from the moment it comes to the front until it leaves, and should be able to report a tab change. Apps that have their own analytics service should be reachable from the screen. Separately, the second splash's video support needs a shared place where Config can set it.

Right now YinzMenuActivity builds its frame, side menu and titlebar and holds analyticsMajorRes and analyticsMinorRes, but it never calls into AnalyticsManager. No page view is started or ended anywhere in its lifecycle, so every screen derived from it is invisible to analytics. The class also has a static slot for the ad media listener and the docked player that Config fills in. It has no slot for the video splash helper, which Config is now supposed to build.

The right place to track page views is onResume and onPause, because the time between them is when the screen is actually in front. onCreate and onDestroy are the wrong pair: a screen that is covered by another activity but stays alive would count as viewed the whole time. In onResume I call AnalyticsManager.startPageView with the major and minor strings plus a GAN string and a team id, and I keep the key it returns in analyticsKeyPageView. In onPause I end the view with that key and then clear it. The null check in onPause protects against a start that returned nothing, and clearing the key means a later onPause cannot end the same view twice. Ending the view before calling super.onPause keeps the call order symmetric with onResume. getAnalyticsTeamId and getAnalyticsGanString return null by default. Subclasses that know their team or GAN key override them, so the base class does not have to guess. I also add analyticsKeyRequest and analyticsKeyPageLoad next to the page view key, for subclasses that time requests and loads. registerTabChange wraps AnalyticsManager.registerEvent with the screen's major and minor strings, so subclasses with tabs only have to pass the tab name.

Some apps have their own analytics service. If the Application implements ThirdPartyAnalyticsInterface, onCreate stores it in analyticsInterface. I do this before readExtras so that subclasses can use it during setup. A plain instanceof check is enough, because an app without its own service simply leaves the field null. Subclasses therefore have to check for null before using it.

getAppCustomizations currently lives on YinzMenuActivity, but it only casts getApplication() to BaseApplication and has nothing to do with menus. I am moving it up to YinzActivity, so other activities can reach it as well. Callers on YinzMenuActivity subclasses keep working through inheritance. The BaseApplication import goes with it, and this file now imports AnalyticsManager, ThirdPartyAnalyticsInterface and VideoSplashHelper instead. The new static videoSplashHelper sits next to adMediaListener and is filled in by Config in the same way. Config and the splash screen still need a look so that they actually set and read it.

A test should drive the activity through resume, pause, resume, pause and check two things: each startPageView is matched by exactly one endPageView with the same key, and nothing is ended when start returned null. A second test should check that analyticsInterface is set only when the Application implements the interface. A third should check that registerTabChange passes the screen's major and minor strings along with the tab name.